The "Process Not Responding" dialog should sit on the same plain dialog base as other custom dialogs such as the password prompt, rather than on the older message-dialog base. It must still show "Exit Process" and "Wait", so the hang watcher can reliably tell when the user wants the process ended.

Today ProcessNotRespondingDialog extends MessageDialogBase. It sets the title to "Process Not Responding", relabels the OK button to "Exit Process" and relabels the cancel button through getCancelButton() to "Wait". PasswordDialog is moving onto a new SimpleDialog, a BaseDialog with no heading and no message whose subclass may choose its buttons. That base exposes cancel as getCancelAction() rather than a cancel button, so this dialog should follow the same pattern. Rewriting it as a full BaseDialog with heading and message, the way FingerprintDialog is built, would not suit it, because its text comes from its own control. Switching the superclass and the cancel accessor keeps the behaviour and the labels.

SimpleDialog's constructor takes (int style, EdtContext parent), so the existing super call still needs a look to confirm it matches. The labels are repeated in the message text, so they must stay unchanged. MessageDialogBase may have other users, and those need checking before anything is done with it. A test should open the dialog as ProcessHangWatcher does. It should check that "Exit Process" returns BaseDialog.OK, so isExitRequested becomes true, and that "Wait" does not.